When one task cannot open its own record log file under task-based logging, record logging stops for every forwarder in the process, not just that task. Healthy tasks silently lose their record logs. The record forwarder should also cope with an upload stream that was never opened, instead of dereferencing it. Finishing a run should always close the upload stream, even if the final flush fails. The wanted outcome is that a failure to open a file or stream affects only the forwarder that hit it. Other tasks keep logging and uploading normally, and shutdown does not leak the stream.

Right now, when createRecordFile fails to open a per-task file, it sets recordLogging to false. Its own comment calls that a shared static flag, so logRecord turns into a no-op for every RecordForwarder from then on. The EventForwarder has the same pattern with eventLogging, and I'm fixing both the same way. On the upload side, the forwarding path, flushUploadStream and completeExecution all act on batchOutputStream whenever recordSubsystemEnabled is true. They don't check whether the stream exists, and it is probably null when opening it failed. In completeExecution, flush(false) and close() run one after the other inside the same try, so an IOException from the flush skips the close.

I'll stop touching the static flag and let each forwarder's own state decide. A null recordFile means "this forwarder has no file", so logRecord checks recordLogging and also requires recordFile to be non-null. A null batchOutputStream means "no upload stream", so each of the three upload sites checks for it as well. I could make the flag per-instance, but the class treats it as a process-wide setting read from properties. The instance field already carries exactly the information I need.

Some code has to change to follow. terminate currently closes the task file when recordLogging and task-based logging are both on. With the flag no longer cleared on failure, that path would now reach a null recordFile. So terminate has to key off recordFile being non-null, which also describes the real condition better: close the file only if this forwarder opened one. In completeExecution I'll put close() in a finally around flush(false). The outer catch still only traces the IOException, whether it comes from the flush or the close. The non-task-based branch gets its file from STMLogger.getRecordFile(). That could probably also return null, and the new null check in logRecord covers it.

Tests should check the following:
- If one forwarder's createRecordFile fails, a second forwarder still writes records.
- terminate on a forwarder with no file does not throw.
- With a null batchOutputStream, forwarding, flushUploadStream and completeExecution are quiet no-ops.
- A stream whose flush throws still gets closed.